The ability state classes (BurnState and its siblings) carry Chinese comments that no longer describe the code. They talk about recording which finger triggered the ability in debug mode and about starting a cooldown. What the code actually does is count users of the shared looping sound and hit the player. Anyone reading these classes is misled. I want every such comment replaced with accurate English wording, so all the states read consistently and match their real behaviour.

In BurnState the constructor block increments `SoundState.loopUsers` when sound is on, `SoundState.active` is set and `loopSound` is not -1, but the comment above it calls this debug-mode finger recording. In `onTouched`, the code returns early for shield, riding and spawner. A bomb-carrying branch sets `bombSmashUnlocked` the first time. After the guards it calls `player.takeHit()` and clears `checksContacts` and `collidable`, yet the comment calls this starting a cooldown. There is also an empty sound block labelled as a debug no-op. The collision handler bumps `enemiesBeaten`, bounces the player and sets `gravityOn` and clears `collidable`, under a vague "mark as consumed" note. The class javadoc also speaks of a "touch count", which is the wrong model for `loopUsers`.

I am keeping this to comments only. The empty `if` bodies and the counting logic stay exactly as they are, and each comment simply states what the line below it does: the actor joins the loop-sound users, the player is hit and its contact flags cleared, nothing is played, the spent actor falls and stops colliding. BurnState has no `removeFromWorld` override. So the javadoc should say plainly that it does not release its count of looping sound users, rather than imply a touch counter.

The same wording has to be applied in StunState, FreezeState, ConfuseState, PoisonState and the other states, including the decrement comments in the `removeFromWorld` overrides, so the classes stay uniform. Since behaviour does not change, the check is that everything still compiles. A search for leftover Chinese comments or "touch count" wording should come up empty.